The account screen content, and the other screens built the same way, declare their click callbacks and layout modifiers with unclear types such as o6.a_2, o6.c_2 and z0.o_2. Anyone reading or calling these screens has to work out that these are just "no-argument callback", "one-argument callback" and a Compose modifier. The wanted outcome: callback fields, constructor parameters and locals use Kotlin's standard Function0 and Function1, and modifiers use Compose's Modifier. Screens should behave exactly as before. Callers can then pass ordinary lambdas, and the code reads like normal Compose.

AccountScreenContent is a Function3 with two constructors. One sets mode 0 and takes an AuthUiState, two callbacks, a value string and a role-selection callback stored in extra. The other sets mode 1 and takes a Context and a y0_2 value holder in place of the state and the role callback. The onContinue and onOtherAccount fields are declared as o6.a_2. The role callback is cast from extra to o6.c_2. Remembered click handlers pulled from the composer, such as the DeferredAction for a tile, the version-row tap action and the NavigationActions contact action, are cast to o6.a_2 before they go to Tile, ListItem or the clickable modifier builder. Results of z0.a_2.c and the clickable builder are held as z0.o_2.

The trouble is readability and consistency, not behaviour. From how they are used, o6.a_2 appears wherever a no-argument callback is expected, o6.c_2 wherever a one-argument callback is expected, and z0.o_2 wherever a modifier is built. Nothing in the names says so. The shared components are moving to the standard types as well: UiComponentsKt.Card now takes a Function0 onClick and holds its border modifier as Modifier. That makes this file's signatures mismatched with the components it calls.

I am retyping the declarations rather than adding adapters or wrappers around the existing types. Wrapping would add allocations inside composition and leave two parallel vocabularies for the same idea. Renaming o6.a_2 to something clearer would help readers but would still keep callers from using ordinary Kotlin lambdas. Function0, Function1 and Modifier are what the rest of the Compose code already speaks. AppUsageScreen and SetupScreenContent get the same treatment, so the whole UI layer agrees.

The risky spots are the casts on values from composer.G(). Those objects come from DeferredAction, NavigationActions and, in other screens, ClickAction and p6.g_2 function references. If any of them does not implement Function0 or Function1 as needed, the cast will fail at runtime rather than at compile time. I need to check each class's supertypes. DeferredAction is also built here from a Function1 for role selection and from a Function0 for the version tap, so its constructor parameter must accept both.

On the modifier side, I need to confirm a few things about z0.a_2.c and androidx.compose.foundation.a_2.c. The value z0.a_2.c returns has to be assignable to Modifier. androidx.compose.foundation.a_2.c has to accept a Modifier receiver and a Function0 click. z0.l_2.a has to be a Modifier. The composer.f(...) change checks compare by equality, so they should be unaffected. The mode values, composable call order and the Q/p pairing stay the same. Every caller that constructs AccountScreenContent, AppUsageScreen or the setup content must now pass standard function types, and Tile, ListItem and TextButton in UiComponentsKt need matching parameter types.

A test should render AccountScreenContent in mode 0 with plain Kotlin lambdas. Tapping a role tile should invoke the role callback with that role. In mode 1, tapping anywhere on the version row should run the tap action, the privacy item should run onOtherAccount, and "Contact us" should still trigger its action. These checks pin down that no cast throws and that the screens behave exactly as they did.